When a widget opens the videos player, the player ignores most of that widget's configuration. It honours the feed, the starting video and the widget id, but not the player style, ads setup, caching level, start trigger or widget type. The player should open in the style and with the settings the widget asked for, so that full-screen playback matches the widget.

Today the companion `start(context, config)` unpacks only `storyFeed`, `currentlyPlayedVideoId` and `currentlyPlayedStory` from the `VideoPlayerConfig`. It forwards those to the other `start`, which builds the intent extras from `PlayerFragment.newInstance(...)` arguments. Everything else in the config is dropped, so the fragment's view model falls back to its defaults. I could thread each setting through as its own extra. Passing the whole config along is simpler: add an optional `config` parameter to the string-based `start` and to `newInstance`, put the parcelable into the fragment arguments, and have the fragment read it back and copy the style, ads type, caching level (kept at the default when `levels` is null), start trigger and widget type into the view model.

The parameter defaults to null, so existing callers that pass only ids keep their current behaviour. A test should launch through the config overload with a non-default style and check that the fragment's view model carries it. It should also check that a config with null `levels` leaves the default caching level in place.